The reset-password screen's view model no longer builds against the current common networking library, because the request class it uses has moved and been renamed there. It should build and keep sending its reset request with the same parameters and callbacks.

Right now ResetPasswordViewModel imports ObjectRequest from the library's http.request package. It builds an ObjectRequest<DefaultResponse> with method 1, the url, DefaultResponse.class and one listener passed for both the success and the error callback, then calls executeRequest(request.withParams(data)). The library now offers the same request as HttpRequest in its request package, so I'm switching the import and the type. I'm keeping the constructor arguments and the withParams chain as they are, which assumes HttpRequest has the same signature. I still need to confirm that. The sibling view models get the identical swap.

The class body probably also refers to the host as hostActivity, while BaseViewModel exposes it as activity. I'm adding a final hostActivity field set from activity rather than renaming every use site. A field initializer runs after the super constructor, so this only works if BaseViewModel assigns activity there. I also need to check that activity's type fits BaseActivity and that BaseActivity is imported. A build plus one reset request, exercising both the success and the error path, would pin this down.